The data store's accessor methods have been renamed, but the add-participant screen still calls the old names for loading the passcode settings and looking up a conversation by id, so it no longer builds. It should use the current names and keep gating the passcode screen and opening add-members as it does now.

In onResume the screen fetches the passcode settings from RealmDataStore.getInstance() into a nullable PasscodeSettings. It shows the passcode screen only when an earlier onPause armed the flag and the settings allow it. When adding members, it reads "conversation_id" from the extras, with -1 as the fallback, and looks the conversation up through database. The store now exposes these as loadFirstProfile and findConversation; the name loadFirstProfile is unclear for what returns PasscodeSettings, but that is the method I need. Other screens such as ForwardToActivity move to the same loadFirstProfile name, so I point the calls straight at the new names rather than keeping wrappers under the old names.

Nothing else in the screen changes. A null from loadFirstProfile must still fall under the existing null handling. The conversation returned for the id is still used right away, so add-members callers must keep passing a valid id, not -1. A test should check that the passcode screen shows after a pause and return, and that add-members mode loads the member ids and the title.